Opening a project from an older format can fail when no workbench window is active. This happens, for example, when the project is checked at startup before the main window exists. The conversion progress dialog, the "version not supported" error and the backup question all take their parent shell from the active workbench window. Without one, the user gets a failure instead of the conversion prompt. These dialogs should appear whether or not a workbench window is active.

In `ProjectService`, the version check handles an older project and an unsupported newer one. It gets a parent shell in three places by calling `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()`: the `ProgressMonitorDialog` for conversion, the `MessageDialog.openError` for an unsupported version, and the YES/NO/CANCEL `MessageBox` in `tryCreateBackup`. `ProjectUtil` does the same when it hands a shell to `BackupUtil.performDirectoryBackupSetUpByUser`. `getActiveWorkbenchWindow()` returns null when no window is active, which includes the case of a project checked at startup. In that case the chained `getShell()` throws, and the conversion path is lost.

I don't want to guard each call site with its own null check and fallback, so I'm routing all four through one helper, `CastApplication.getActiveShell()`. That keeps the choice of shell in one place. The helper probably has to return a non-null shell in every case, because SWT's `MessageBox` rejects a null parent. I still need to confirm how it falls back, probably to the display's active shell or a hidden one. The stale comment in `ProjectUtil` that says an active workbench window is needed should be rewritten to say this also runs before the window exists. A test should open a project that needs conversion while no workbench window is active. It should check that the backup question and the conversion dialogs appear, rather than an exception. Tests that drive these dialogs also need to close leftover shells between runs.